The generated event classes implement the `PaltaEvent` contract through single-letter overrides: `a`, `b`, `c`, `d`, `e` and `f`. Nobody reading an event class, or code that calls one, can tell which method yields the property map, the JSON, the proto, the name or the targets without looking each one up. The members should carry names that say what they return, so the event API can be read and used without a lookup table. Behaviour must stay exactly the same.

Every event class, `SmartCameraOpenAvo` among them, overrides the same six single-letter members. `a()` builds the map of non-null properties, which is empty here because every entry is null. `b()` and `e()` both wrap `a()` in a `JSONObject`. `c()` builds the `ProtoEvent` with an empty `EventPayloadSmartCameraOpenAvo`. `d(prefix)` ignores the prefix and returns the event name. `f()` returns the PALTA target string. Even the KDoc reads badly as a result ("non-null a()"). I am renaming them to `eventProperties`, `toJson`, `toProto`, `nameFor`, `toBrazeJson` and `targets`. I match `e` to `toBrazeJson` and `b` to `toJson` consistently, because both currently have identical bodies and swapping them would go unnoticed.

Because these are overrides, the names have to change in `PaltaEvent` itself and in every generated event together. Otherwise nothing compiles. The other event classes get the same mechanical rename, including `TrackersScreenView`, whose `d` parameter is called `nativeEventName` rather than `prefix`. All callers, probably in the tracking or dispatch code, also need updating. That code still needs a look, and so does any generator template, or the old names will come back. Comments that refer to `a()` or `b()` are updated so they stay accurate.

Bodies, keys and return values stay untouched. The existing tests should pass once they call the new names. A test worth pinning down checks that `toJson()` and `toBrazeJson()` give an empty object for this event, and that `nameFor` returns "SmartCameraOpenAvo" whatever prefix is passed.